The history upload passes the stored A/B group to `addHistory` without treating it as a string. It should read that group the same typed way as the other request builders, still sending "A" when no group is stored, so the call type-checks against the API.

Today `UploadHistoryCall` builds the request with `AppPrefs.userABItem.value ?: "A"`. The value of `userABItem` is probably typed more loosely than `String`, so the elvis result is not a `String` and does not fit the string parameter of `addHistory`. The same expression appears in several other request models and fetchers, and some of them reach the value through other paths, such as `getUserABItem().getValue()` or `userAB`. I am settling all of them on one form: `userABItem.value as String? ?: "A"`.

I prefer `as String?` over `as? String`. A safe cast would quietly turn an unexpected non-string value into "A". A plain cast keeps null mapping to "A" and lets a wrong type fail loudly. A test should check two things: an unset item sends "A", and a stored value such as "B" reaches `addHistory` unchanged. The session id and the early return when there is no user id stay as they are.